Amounts that end in a 5 in the third decimal place sometimes round down when they are formatted. For example, 1.005 can show as 1.0 instead of 1.01. Money and other rounded figures should round half-up on the decimal value a person would type, so totals match what users expect.

Today `formatMoney` and `formatNonNegativeMoney` build a `BigDecimal` straight from the double and then call `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value, so a literal like 1.005 becomes slightly less than 1.005, and half-up rounding drops it to 1.00. I want to construct from `Double.toString(money)` instead. That string is the shortest decimal that maps back to the same double, so the rounding acts on the digits people actually see. `BigDecimal.valueOf` would do the same thing, but one `NumberUtils` method already uses the `Double.toString` form, so I'm keeping that pattern.

Edge cases: the `0f` branch widens to 0.0 and parses cleanly. Large or tiny values can print in exponent notation, which the string constructor accepts. NaN and infinity should still throw `NumberFormatException`, as before. The same construction appears in `roundAmount` and both `roundToOneDecimal` helpers, plus the other `NumberUtils` branch, and each needs the same fix. Other uses of `new BigDecimal(double)` in the project still need a look. Tests should check that 1.005 formats as 1.01, that a negative input to the non-negative variant gives 0, and that one-decimal rounding of 0.25 gives 0.3.